The view-binding classes for our activities and dialogs call Butter Knife's internal helpers through opaque names like `b_2.a` and `a_2.a`. No one can tell which lookup or click hook a call means. They should use Butter Knife's real `Finder`, `DebouncingOnClickListener` and `ViewBinder` API names, so the bindings stay readable and match the library.

Right now `EvaluateSuccessActivityUnbinder` takes a `butterknife.internal.b_2` finder. It fetches the back-home view with `finder.a(...)` and attaches an anonymous `butterknife.internal.a_2` whose `a(View)` forwards to `target.viewOnclick`. The names are unclear, and the overloaded `a` hides three different operations: a required view lookup, a typed lookup, and a cast of an already found view. I'm mapping each call site to the library name it stands for. Here that means `Finder` with `findRequiredView`, and `DebouncingOnClickListener` overriding `doClick`. The stored `backHomeView` field and the `R.id.txt_back_home` lookup with its description string stay as they are.

Other binders need the same treatment. They get `findRequiredViewAsType` for typed fields and `castView` where a view already found for a click binding also fills a field. The `_ViewBinder` classes implement `ViewBinder` and its `bind` in place of `d` and `a`. Renaming alone is not enough. Every caller and import has to move together, or compilation breaks. I also need to check that the debouncing listener still calls `doClick`. A quick test: bind an activity, then click the back-home view and confirm `viewOnclick` gets that view.